The login core is reached in several inconsistent ways across the event observers: a companion getInstance(), instance() with activity() and callback() methods, and two different "clear login" calls. The game-time-finish handler should use the same single access style and naming as the other observers, with its behavior unchanged.

Today GameTimeFinish reaches LoginCore through the imported companion getInstance(). It shows the hint through a String extension hintDialog, calls clearLogin() and callback, and resets showTimeDialog. Other observers such as TimeBroad, ShowTimeDialog and RealNameVerifyCallback go through instance().activity(), callback() and logout(). I am moving every caller to one property-style surface: LoginCore.instance with activity, proxyCallback and clearSession(), a plain hintDialog(message) { … } call, and the flag renamed to isShowTimeDialog. One surface is easier than keeping both and adding wrappers. The getInstance import goes, and the showTimeDialog import becomes isShowTimeDialog.

The behavior has to stay exactly as it is. "XX" is replaced with "0". With no activity there is no dialog, no clearSession and no NO_TIME logout. The flag resets whether or not a dialog appeared. Since hintDialog is no longer an extension, the nullable message chain needs a ?.let around the call. A test should fire EVENT_TIME_GAME_FINISH in two cases. With an activity, it checks that confirming the dialog clears the session and reports logoutSucceed(LyType.NO_TIME). Without an activity, it checks that only the flag resets.